The PictureMachine class is hard to read and maintain. It has locals that are declared but never used, variables assigned inside expressions, casts to Object[] on fields that are probably already arrays, and colour arithmetic that multiplies by zero. One call also goes through a cast of a_4 when the class already holds a direct reference that should serve. I want the class tidied so that each statement says plainly what it does. Save/load, command handling, the loading bar and the menu rendering must all behave exactly as they do now.

Several spots in PictureMachine make the logic harder to follow than it needs to be. The record-store probe declares a RecordStore local only to assign it inside a parenthesised expression and close it at once. Nothing reads it afterwards. The save routine does the same with its DataOutputStream: it declares the stream, then assigns it inside the first writeInt call. The loading-bar painter declares i3 and i5 through i13 as zero and never touches them. Its setColor call passes green and blue as 0 + (0 * i4 >> 8), which is always 0.

The cause is the same in every case: constructs that compute nothing extra. I would rather clear them out than add comments over them, because a later reader has to stop and check that, for example, the zero terms really are zero. None of the edits should change any value. The record store is still opened with "s" and false and closed straight away, with i set to 2 only if that succeeds. The output stream still wraps the same ByteArrayOutputStream and writes machine.a_16 and then credits, in the same order. The red channel keeps 255 + (-255 * i4 >> 8), and the line coordinates do not move.

The casts need more care. In commandAction and in the menu painter, a_3 is cast to Object[] before it is indexed. This holds for both ((b) displayable).a_3 and a_4.a_3. If the field is declared as Object[], the outer cast does nothing and can go. The inner casts to String[], int[], Image and String have to stay, since they pick the element type. Before I drop the Object[] casts I need to confirm the declared type of a_3 on b and on a_4's class. If either one is declared as Object, the simplified indexing will not compile, and that casting has to stay.

The riskier edit is in the menu loop. It calls ((a) a_4).a_9(a_9[i1]) to format each value, and I want to call machine.a_9 instead. That is only the same call if machine refers to the same object as a_4, or at least if a_9 on machine returns the same string for the same input. The class already uses machine in the save routine, so it is probably meant to be that instance. I still need to look at where machine and a_4 are assigned before I rely on it. If they can ever differ, the cast has to stay.

Nothing outside this class should need to change. All the edits are local rewrites, and no signatures are touched. I also need to make sure the unused locals are not read anywhere further down the loading-bar method, though the loop only uses w, i1 and i4. Separately, the save routine declares its own loop variable named i inside a try block. That is a different method from the one where i is set to 1 or 2, so there is no clash.

A check should pin down that behaviour is unchanged. For saving, the bytes produced for a given machine.a_16, credits and per-slot data should be identical before and after. For the loading bar, the colour sequence across w columns should still fade red from 255 toward 0, with green and blue at 0. For commands, selecting the entry that equals a_4.b_4[37] under a_13 should still set e_2 to 12 and c_2 to false. For the menu, the right-hand column should show the same formatted strings as before.